In the horizontal notice pager, the tab strip above the pages does not show the numbered tab views it is meant to. The pager itself has the right pages, with two notices giving two pages, but the tabs come out as plain default tabs and lack the page numbers. Users cannot see which notice they are on or how many there are. Each page should have its own tab showing its number, starting with "1" for the first. This should hold when the pager is first shown and whenever the notice list is reloaded.

When the notice list changes, AnnounceHorizontalPagerFragment builds a new AnnounceAdapter. It notifies the old adapter, if there is one, that the presenter's list has changed. Then it calls mAnnounceIndicator.setupWithViewPager and loops over getTabCount to give each tab its numbered custom view. Only further down, after another block of setup, does it call mAnnounceViewPager.setAdapter. So the loop runs against tabs made from the old adapter, or against no tabs at all on first load. The later setAdapter then repopulates the tab strip from getCount with fresh default tabs, which throws away any custom views the loop set. The existing comment even says this. That is why the pages are right but the tabs are bare.

The fix I want is to set the new adapter on the pager before linking the tabs. Then setupWithViewPager builds one tab per page from the new adapter, and the loop decorates exactly those tabs. I could instead re-run the loop after setAdapter, or listen for adapter changes, but that keeps an order in which the tabs are built twice. The plain reorder is smaller and easier to follow. I still keep the notifyDataSetChanged call on the old adapter before replacing it, because that adapter reads the presenter's list, which has already changed. Both comments need rewording to describe the new order.

The test should open the pager with the two notices and check that the TabLayout has 2 tabs. It should check that the first tab's custom view has tv_na_item_state_tab visible with the text "1", and then carry on with the existing page switch to "Fire drill". In the list test I also move the RecyclerView lookup to just before it is clicked, which is only tidier.